The test fixtures give alerts pikud ids such as "p5" or "P7", but real pikud ids are digits. Any code that reads, compares or matches pikud ids numerically is therefore never tested against realistic data. All fixtures, including the detail screen's open-map-by-pikud-id test, should use numeric ids so the tests reflect what the feed actually sends.

In this test, loadAlert serves alert 5 with pikudid ['p5', 'p5b']. The open-map test then opens ItemDetailActivity with ACTION_OPEN_MAP and "p5b", and expects map 5 to open while unknown ids close the screen. Ids with letter prefixes only work if every path treats pikud ids as opaque strings. The app probably relies on them being digits elsewhere, for example when it matches a notification's oref_id against the feed so the same alert is not notified twice. I am adding that duplicate check to BackgroundServiceTest, with emergency mode on.

I will use "9" plus the alert id, so '95' and '951' here, matching the other test classes and the shared alert(id) helper. This keeps the ids distinct from the alert id and numeric. It is better than switching to bare ids like '5', which would blur pikud id and alert id. Opening by the second id, '951', still checks that lookup covers every id in the list, not just the first. Although '951' begins with '95', both ids belong to alert 5, so the test does not require an exact match rather than a prefix or contains match. The assertions on map 5 and the five detail children stay the same.